Looking up an indexed string from the shared string table can be done in several ways today. Some classes go through a `strings` list on `BasicDecompressor`. Others call `StringTable.entries.lookup`, and others call `get` on `StringTable.instance`. All of them fetch the same kind of value by number. The spread makes the code harder to read and search, and it ties unrelated classes to a decompressor. I want every lookup to go through one accessor on the string table instance. Every index must still resolve to the same text, and behaviour must not change anywhere, including in the text-fixing helpers.

In this class every literal comes from `BasicDecompressor.strings.get(n)`:
- `getLabel` ignores its argument and always returns entry 642.
- `stripMarkers` lowercases the input to test for entry 11884. If it is present, it replaces entries 11884, 11894 and 11904 with entry 772, using exact matches.
- `fixName` returns entry 18691 for any path that contains entry 18673.
- `rewriteTag` has four near-identical blocks for `upperTag` 907 with various `lowerTag` ranges. Each swaps entries 11412 and 11435 inside `definition.name`, depending on which one the tag contains, or returns null. For `upperTag` 596 it replaces a tag that starts with entry 11458 by entry 11516.

None of that logic is the problem. The problem is that the same kind of lookup is spelled at least three ways across the project. `PacketHandler` uses `StringTable.instance.get`, `GameApplet` uses `StringTable.entries.lookup`, and `SpotAnimation` and this class use `BasicDecompressor.strings.get`. I want one spelling: `StringTable.instance.getString(n)`.

I could pick one of the existing forms and convert the rest to it. But `BasicDecompressor.strings` puts string access on a class whose name suggests it does something else. `entries.lookup` reaches into a field rather than the instance. A bare `get` on the instance reads vaguely next to everything else the instance may expose. A method named for what it returns, on the single instance, is the clearest target, so every call site moves to it.

This is a mechanical substitution, and I keep it that way in this class. The indices stay exactly as they are, including the order of arguments in each `replace` call. That means 11435 is replaced by 11412 in the first branch of each block and the reverse in the `else if`. I am not touching the lowercase presence check in `stripMarkers`, the whole-path replacement in `fixName`, or the null returns in `rewriteTag`. The four duplicated 907 blocks could be merged, but doing that here would mix a behavioural refactor into a rename. I leave it for separately reviewed work.

The main edge case is whether `getString` resolves every index the same way the old paths did. Other call sites pass negative indices such as -12101, -17518 and -12784. So the new accessor has to handle those exactly as `BasicDecompressor.strings.get` and `StringTable.entries.lookup` did. Probably all three reach the same backing data, but I need to confirm that before trusting the swap. I also need to check initialisation order. `GameApplet` reads strings in static field initialisers, so `StringTable.instance` must be ready at least as early as `entries` was.

Beyond this class, every remaining use of `BasicDecompressor.strings`, `StringTable.entries.lookup` and `StringTable.instance.get` has to be converted, in every file. After that, I need to check whether the old fields and methods still have callers. If none remain, they can go; if something still depends on them, they stay for now.

For tests, the most useful one iterates over the indices used in the project, negatives included. It asserts that `StringTable.instance.getString(n)` equals what the old accessors returned. For this class specifically:
- `getLabel` returns the same value for any input.
- `stripMarkers` and `fixName` give identical output before and after on inputs with and without the markers.
- `rewriteTag` returns the same results, including null, for each 907 `lowerTag` range, for `upperTag` 596, and for an unrelated tag id.